The horizontal pager lambda still declares two types by unclear short names. One is its horizontal arrangement field. The other is the receiver of its list-building lambda. Neighbouring code already names these Compose types by their real, readable names, so this class is now inconsistent with it. The pager's declarations should name the same Compose types as the rest of the code, so that it reads clearly and lines up with its callers.

Today HorizontalPagerLambda types horizontalArrangement as g1.d_2.m_2. The stored lambda is typed as a Function3 whose first parameter is h1.e0_2, and the constructor argument is cast to that same type. The callers have already moved over. CollapsingLazyPager now takes an Arrangement.m_2 for its arrangement, and BrandDetailsContentBuilder is now a (LazyListScope) -> Unit. So the readable names for these types are androidx.compose.foundation.layout.Arrangement and androidx.compose.foundation.lazy.LazyListScope. I will use those fully qualified names in the field type and in both the declared type and the unchecked cast of lambda, matching the qualified style already used in this file.

This is a change of names only, with no change in behaviour. The nested m_2 stays as it is, because callers still refer to Arrangement.m_2. The cast to Function3 with LazyListScope first is unchecked, just as before, so its generics are erased at runtime and its behaviour stays the same. Other declarations in this class, such as updatesVerifierId's Alignment.b_3 and flingBehavior's k0_2, keep their names for now. Other files that still use g1.d_2 or h1.e0_2 probably need a look. A compile of the pager and its callers is the real check. A test should confirm that the pager still builds its list through the lambda with the same scope, state and items.